The date format configuration class is hard to read and maintain. Its pattern tables and argument checks go through helpers with short, unclear names, so a reader cannot tell at a glance how a map is built or what happens when a null config comes in. The other date and image classes are moving to the standard Kotlin runtime calls, and this class should follow, using clearly named equivalents for these operations. Every lookup must return exactly the same pattern it does today, including "" for an unknown config.

Today the class keeps ten static HashMap tables, from fullDateTimeFormats to slashDateFormats. Each is built by calling M_2.i with a run of q_2 objects, each holding a config key and a SimpleDateFormat pattern. Every public accessor first calls t_2.f(config, "config") and then passes its table and the config to FormatLookup.lookupConfig. That helper walks the key set and picks the first key equal to the config, ignoring case. The names t_2, q_2 and M_2 say nothing about what they do. From how they are used, they are probably a non-null parameter check, a key/value pair and a build-a-HashMap-from-pairs function. The rest of this work is about removing that guesswork.

The replacements are the named Kotlin runtime pieces with those roles: Intrinsics.checkNotNullParameter for the guard, kotlin.Pair for each entry, and MapsKt.hashMapOf to build each table. I could instead rewrite the tables as plain Java, with new HashMap and put calls, and use Objects.requireNonNull for the guard. But that would change the kind of exception and its message on a null argument. It would also leave this file out of step with FormatLookup, DateFormatter and the image classes, which are all moving to Intrinsics and the kotlin.text and kotlin.Result calls at the same time. Staying with the Kotlin runtime keeps the argument name "config" in the check and keeps the code consistent with its neighbours.

hashMapOf returns a java.util.HashMap, so the raw HashMap field types and the HashMap<String,String> parameter of lookupConfig still accept the tables. Only the imports and the names of the calls change. Mc.t_2, yc.q_2 and zc.M_2 give way to kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.collections.MapsKt. The keys and patterns stay exactly as they are. That includes the concatenated keys such as "DD/MM/YYYY24 Hourtrue", the quoted newline in shortDateTimeFormats, and "hh:mm a" being used only for "12 Hourtrue" in timeOnlyFormats.

On edge cases, lookupConfig matches without regard to case and takes the first match in HashMap iteration order. Order would only matter if two keys in one table differed only by case, and none of these tables has such a pair, so swapping how the maps are built cannot change which pattern is returned. An unknown config still falls through to "", which SimpleDateFormat then turns into an empty string for every date, as the class comment says. A null config should still fail at the guard before any lookup.

Elsewhere, I want to search the project for any remaining use of these short-named helpers. The ImageLoader class, for example, still imports Mc.N_2, which is out of scope here. The Kotlin standard library also has to be on the compile classpath for these imports to resolve, which the sibling classes probably already rely on. I will leave the slashDateFormat accessor and the unchanged middle section of the class alone apart from its guard.

Tests should pin down the behaviour rather than the construction. For each accessor, a known key should return its pattern, and so should a case-changed key, such as "24 hour" for shortTimeFormat. An unknown key should give "". The boolean-suffixed keys should resolve correctly for both true and false, and a null config should be rejected with the parameter name "config". A round trip through DateFormatter would also help, for example formatting a fixed number of seconds with "24 Hour" and "12 Hour". That would show the tables still feed SimpleDateFormat the same patterns.